Several UI tests each build a fake gallery picture in their own way. Each one writes a PNG into an app directory and registers a content Uri that the resolver reads. MeTest, ProfileTest, ShopTest and PublishTest all repeat this code with small differences in directory, size and colour. One shared way to get a picture of a given size and colour is wanted, so the tests stay consistent and are easier to write.

MeTest has a private png(w, h, rgb) helper that fills a BufferedImage through Graphics2D and encodes it. The avatar test writes those bytes to field.png under getFilesDir(). It then registers an input-stream supplier on the shadow ContentResolver for content://gallery.test/images/field.png. ProfileTest inlines the same steps. ShopTest.photo and PublishTest.photo write blank images into getCacheDir(), and PublishTest uses a "gallery" subfolder. All four then register the same FileInputStream supplier, which wraps IOException as UncheckedIOException.

I'm putting a single protected static galleryPicture(name, width, height, rgb) on ServerTestBase, which all of these tests extend. It fills every pixel with setRGB, writes the file to getCacheDir() with ImageIO, registers the Uri and returns it. Callers that didn't care about colour pass 0, which keeps their black images. MeTest still passes 64×40 and 0x2E7D32, and ProfileTest still passes its per-colour names such as "pick-<hex>.png". I'm not keeping a second helper in MeTest that returns raw bytes, because no caller needs the bytes once the Uri helper exists. The assertions that read the colour back through the adapter or the avatar still need to pass, which checks that the filled colour survives the move. MeTest's now-unused imports, such as ImageIO, Color and FileInputStream, probably need cleaning up.